Several test classes each have their own way of pointing a request at an address where nothing listens. AmazonSectionTest and AmazonSoapTest open a ServerSocket on a free port. AliExpressSectionTest does the same bound to loopback. EbaySectionTest hard-codes port 1 on 127.0.0.1. The copies differ in small ways, and a fixed port may not always refuse connections. All of these "service unreachable" tests should get such an address from one shared place, so they behave the same way and stay easy to maintain.

Today AmazonSectionTest has a private closed() helper. It opens a ServerSocket on port 0, reads the local port and closes the socket, then returns "http://localhost:" plus that port. AmazonSoapTest repeats that logic inline. AliExpressSectionTest has an unreachable(url) helper that binds to the loopback address and keeps the path of the served URL. EbaySectionTest uses a fixed "http://127.0.0.1:1/..." URL. The aim is the same everywhere, a port that refuses connections, but there are four versions of it. The fixed port is the weakest, because whether port 1 refuses connections depends on the machine.

TestServer is already the shared helper that these tests use for base URLs and for waitFor. So I'll add one public static closed() there that binds to InetAddress.getLoopbackAddress(), as the AliExpress variant does, and returns a bare "http://localhost:" plus the port, with no path. Callers that need a path append it themselves. AliExpressSectionTest adds URI.create(served).getPath(), and EbaySectionTest adds "/services/search/FindingService/". Leaving the path to callers keeps the helper generic. Binding to loopback means the port is picked on the same interface the requests go to. There is a small race: the port is free once the socket closes, and something else could take it before the request. All the helpers that use ServerSocket already accept that.

In this class I'll remove the private closed() and the ServerSocket import, and point the two unreachable-service tests and failedReviewsPageIsReported at TestServer.closed(). The tests keep checking the same toasts, "Data not available" and "Reviews not available", so their meaning doesn't change.